In Layer's corner-mapping code, the local holding the content area fitted to the layer's aspect ratio is named r2. The name says nothing about what it holds, which makes the geometry harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method reads layerView's layout params and builds rect, the content area inset by LayerView.PADDING on every side. It then calls GeometryUtils.fit with rect's width and height and this.width / this.height. The result is stored in r2, and its x, y, width and height are combined with rect's origin to get mapX, mapY, mapX2 and mapY2. Those four values fill this.points in bottom-left, bottom-right, top-left, top-right order. The name r2 hides that this is the fitted sub-rectangle, so I am renaming it to fitted. That matches the call that produces it and sits clearly next to rect.

This is a pure rename inside one method. Every arithmetic expression and the order of the points stay as they are. I also want to check the file for any other r2 in the same scope, so nothing is left half-renamed. The same clean-up of opaque names is being done elsewhere, for example r2 becomes normalized and bitmap1/bitmap2 become src/dst. No new test is needed. The existing behaviour of the corner points should simply stay the same, and compiling confirms the rename is complete.